When a beef animal from the PDA has already been mapped to a stored record, syncing it again wipes out every field the PDA does not carry. The existing data on that record should survive the update, and only the PDA-supplied fields should change.

Right now, in the branch for a beefPDA whose m_uniqueId is already in m_beefHash, the code looks up the mapped id and builds a brand-new BeefAnimal on that id. It then calls updateFromPDA and passes the result to beefCategory.updateEntity. Because the object starts empty, anything updateFromPDA does not set is written back blank. The comment above that branch even says so. Each sync of a known animal therefore loses data that exists only in the stored record.

The fix is to start from the stored record and apply the PDA fields on top. I will fetch the entity with beefCategory.loadEntity on the mapped id, cast it to BeefAnimal, then call updateFromPDA and updateEntity as before. I will also rewrite the comment to match. Building the object from scratch and copying fields by hand would repeat the entity's own structure, so loading it is simpler. One open question is what loadEntity returns when the mapped id no longer exists. The code probably assumes it is present, and that needs a look. A test should sync a known animal that has a field the PDA never sets, and check that the field is unchanged afterwards while the PDA fields are updated.